The query detail screen and many other activities and fragments look up views, layouts, drawables, strings and theme colours through a hand-kept holder, AppResources, with nested groups such as ViewIds, LayoutIds, DrawableIds and StringIds. This is a second naming layer on top of Android's own resource ids. It must be kept in step by hand, and it hides references from the IDE and lint. Resources should be referenced directly through the standard R class across these screens. Behaviour, layouts and texts must stay exactly as they are today.

Today CNTradeQueryDetailActivity resolves everything through AppResources. Its layout comes from AppResources.LayoutIds.queryDetailLayout. The action button and the fragment container come from AppResources.ViewIds.actionButton and detailContainer. The themed button backgrounds come from AppResources.DrawableIds. The interval labels set after the user picks from the dialog come from AppResources.StringIds.interval10, interval30 and interval60. Every one of these is an int handed straight to an Android API such as findViewById, setBackgroundResource, setText or FragmentTransaction.replace. So the holder adds no behaviour. It only adds a second name for each resource.

That second name is the problem. Any new view or string has to be added to both the resource files and the holder. Navigation from a call site to the XML goes through an extra hop, and tooling that understands R references cannot see through the indirection. The goal is to reference R directly. The groups map onto R's inner classes as follows: ViewIds to R.id, LayoutIds to R.layout, DrawableIds to R.drawable and StringIds to R.string. The same pass runs over the other screens that use the holder. ShowPasscodeActivity uses it for its passcode views and countdown strings, FundQuoteFragment for its trade panel views, and BidAskFragment for its title and summary styling.

One mapping needs care. In BidAskFragment, ColorIds values go into AppUtils.getThemeColor, which resolves a theme attribute, so the matching reference there is R.attr and not R.color. In this activity there is no colour lookup, so only id, layout, drawable and string apply. The import also changes per file. Each file imports R from the same resources package it imported AppResources from, and I keep that package file by file rather than assuming they all share one. I considered a lighter route: keeping AppResources and making its fields point at R. That would preserve the very indirection I want to remove, so I am replacing the references at each call site instead.

The edge cases are mostly about the names. Identifiers such as queryDetailLayout, actionButton and buttonbg_watchlist must exist under exactly those names as generated R entries. Otherwise the file stops compiling, and a compile failure is the safety net here rather than a runtime surprise. Control flow in this activity is unchanged. The button is still looked up twice, once in onCreate and once in the setup that may run during the parent's onCreate. The theme branches still pick the watchlist or default background for themeCode100 and the theme background for themeCode101. Both dialog listeners still set the same label for positions 0, 1 and 2, with the same default label as before. The existing comments still describe the code accurately and stay as they are.

Beyond the files already in hand, every remaining user of AppResources needs the same treatment. I still need to check whether anything else depends on the holder before it can probably be retired. Its fields might also be read reflectively or from non-Java code, which I would search for before deleting it.

For testing, the build itself pins most of this down. Beyond that, a UI test should open the query detail screen under each theme setting and confirm the expected button background. It should pick each interval in both dialogs and check the button text. It should also confirm that the detail fragment lands in detailContainer. Similar smoke checks should cover the passcode countdown text and the bid/ask title styling.